The invite dialog activity no longer builds. The utility and navigation helpers it uses (image loading, device checks, status bar setup, the ARouter navigation callback) now live under other packages. The room fragment and room activity it drives now expose their state as Kotlin properties, not getter and setter methods. I want this screen compiling again with the same behaviour: accepting an invite closes any room that is already open, on pad or phone, and then opens the sheet and joins the invited room. It is the only way a user can act on a play-together invite.

Today the activity imports `loadUrl` from `image`, and `DeviceUtils` and `StatusBarUtils` from `util`. All three now sit elsewhere. The neighbouring together-play fragments already import `app.util.loadUrl`, `device.DeviceUtils` and `app.util.StatusBarUtil`, so I use the same packages here. The status bar call also changes. The screen uses `StatusBarUtils.setupStatusBar(this)`, and I switch it to `StatusBarUtil.init(this)`. That should do the same setup, but I still need to confirm `init` really is the equivalent entry point.

The three ARouter `navigation` calls pass `i3.a_2()` as the callback. It is unclear what that is from its name alone. The other together-play files now pass `navigation.DefaultNavigationCallback` in that slot, some of them through an alias to `RouteCallback`. I use `DefaultNavigationCallback()` directly in all three places, for "/pop/sheet" and for the two room routes. The extras bundles do not change. That keeps every route in the feature on one callback type instead of mixing in a helper with an opaque name.

The bigger change is the teardown logic on the pad path. It calls `TogetherRoomFragment.getInstance()`, `isClosedFlag()`, `markClosed()`, `getWebSocketService()` and `getServiceConnection()`. The fragment now has public `var isClosed` and `var webSocketService`. So the check becomes `instance?.isClosed`, and marking the room closed becomes assigning `isClosed = true` instead of calling a method. I still need to confirm three things on the fragment: that its companion exposes `instance`, that `serviceConnection` is a readable property, and that `markClosed()` did nothing beyond setting the flag. If it also touched the unbind or event-bus guard described near those fields, a plain assignment would drop that work.

The phone path changes the same way. `TogetherRoomActivity.getInstance()` stays a function call, but `setServiceUnbound(true)` becomes `isServiceUnbound = true`, `getWebSocketService()` becomes `webSocketService`, and `getServiceConnection()` becomes `connection`. The name `connection` comes from the activity's current API. I still need to check it is the same `ServiceConnection` the activity bound with, because unbinding a connection that was never bound throws `IllegalArgumentException`. The teardown order stays the same on this path: flag, disconnect, unbind, finish.

I am leaving the `!!` uses in place on purpose. `isClosed!!` comes right after the local `sheetDetailsFragment` is checked for null and `isAdded`, so the instance should be present. The singleton could still change between those reads, and reading through the local variable would be tighter, but I don't want to change behaviour in this pass. The 200 ms `postDelayed` before `joinTogetherRoom()` stays, and so does the split between pad and phone based on `DeviceUtils.isPad`.

A test should pin down the following. On a pad with an open, not-yet-closed room fragment, accepting ends with `isClosed` true, the socket disconnected, and the service unbound exactly once. On a phone with a live room activity, that activity is flagged unbound, disconnected, unbound and finished. In both cases the router receives the right paths with `joinType` "join", the `rhythmId` and the `sheetId`. A second invite that arrives after the room is already closed should skip the teardown and not unbind again.